When the goods-by-class list fails to load its content, for example on a network error during pull-to-refresh, the pull-down refresh spinner keeps spinning forever. The error toast appears, but the indicator never stops. The indicator should stop on failure just as it does on success.

In the success branch for queryContentTask, mRefreshLayout.setRefreshing(false) is called before the body is handled. The error handler for the same task dismisses the progress dialog, calls loadFinish, shows a toast and then checks the error code. The comment in the success path even says that on error only loadFinish runs. So if loadFinish does not reset mRefreshLayout (it probably only handles the XListView footer state), a failed refresh leaves the swipe indicator running.

The most direct fix is to call mRefreshLayout.setRefreshing(false) in the error branch right after loadFinish, and to update the success-path comment so it stops saying only loadFinish runs. I could move the call into loadFinish instead, but that helper may be used on other paths where changing the refresh state is not wanted, so I keep the fix local. Calling it when no refresh is in progress, such as a load-more failure, should be harmless. A test should check that after a queryContentTask error the refresh layout is no longer refreshing, for the 9001 code and for other error codes alike.